The list requests in the API layer each hard-code a page size of 10, scattered across the scenic, guide, rural, travel line and ticket calls. We want one shared default page size that every list request uses, so paging can be tuned in one place and stays consistent.

In ScenicApi, the scenic list call sends "limit" as a literal 10. The getScenicData overload without a size also passes 10 through to the longer overload. GuideApi, RuralApi, TravelLineApi and TicketApi each put a literal 10 under "pageSize". Nothing ties these values together, so changing the page size means finding every literal, and missing one leaves lists paging differently. I'll point all of them at a single app-wide value, AppConfig.DEFAULT_PAGESIZE, and import it in each API class. A per-class constant would not do this, since it would still leave five separate copies.

The parameter names stay as they are. The scenic list endpoint keeps "limit" and the others keep "pageSize", because those are what each endpoint expects. The constant needs to be 10 so that behaviour does not change. A test should check that each request still sends 10 under its existing key. The comments that mention "fixed at 10" or "ten items" will go stale if the value changes and probably deserve rewording.